The activity and user entities (ActivityBaseInfo, ActivityForm, ActivitySign, UserComment and their siblings) lose the time of day on their date columns. Begin and end times, publish dates, creation and modification stamps come back with only the date, so ordering by time and showing exact times fail. The helper properties extraCondition and orderCondition, which only carry extra query and ordering conditions, also seem to be treated as persistent columns. All date-time columns should keep their full timestamp. The two helper properties should stay out of persistence.

In these entities the mapping annotations (@Column, @Temporal) sit on the getters. So the JPA provider probably uses property access. Under property access, annotations on fields are not read. That means the @Transient on the extraCondition and orderCondition fields likely does nothing. The provider then sees getExtraCondition and getOrderCondition as ordinary persistent properties and may expect matching columns in tables like activity_base_info. Separately, every Date getter is marked @Temporal(TemporalType.DATE). That maps to a date-only SQL type, so the time part is dropped. The columns are declared with length 19, which fits a full "yyyy-MM-dd HH:mm:ss" value, so a timestamp was clearly intended.

I could switch the whole class to field access, but that means moving every @Column and @Id annotation. It is a far larger and riskier edit across many entities. Putting @Transient on the two getters and dropping it from the fields matches the style the classes already use. For the dates, changing the temporal type to TIMESTAMP on each affected getter is the direct fix. That covers beginTime, endTime, publishDate, gmtCreate and gmtModified here, and the matching getters in the other entities. UserComment has only orderCondition, so only that getter needs the marker. Setters need no annotation.

Tests should save an entity with a time of day set and read it back. They should check that hours, minutes and seconds survive. They should also confirm that the generated SQL has no extra_condition or order_condition column. Existing stored data that was already truncated will not be repaired.